Every Store fetcher in the API package turns the Single returned by the generated swagger API into an Observable through the static Single.asObservable helper. I want all of them to use RxJava's ordinary, supported conversion, probably so they keep building against the RxJava version in use, with each fetch behaving exactly as it does now.

NewsFetcher.fetch passes mediaApi.newsList(lang, key.first, key.second) into the static Single.asObservable and returns the resulting Observable<List<NewsItem>>. Either half of the Pair key may be null and goes through untouched. The other fetchers (article, gallery, schedule, teams, players, standings, social, game, categories and the profile fetchers) follow the same pattern. That static helper is probably not meant as public API, or may not be reachable on the current rx.Single. Calling toObservable() on the returned Single is the usual instance-level route and gives the same single-emission stream.

I am keeping the Observable-based Fetcher signature instead of moving the fetchers to Single, because the Fetcher interface is declared with Observable. Once the static call is gone, the rx.Single import is unused in each file, so I am dropping it. Arguments and null handling stay as they are. A test should check that fetch emits the one list from newsList with both halves of the key forwarded, including nulls, then completes, and that an API error reaches the subscriber as onError.